The CircleImageView constructor is hard to read. It computes a screen density value that is never used, and it names its styled-attributes array after the method that produced it. I want this cleaned up so the constructor is easier to follow, with no change in behaviour.

Right now the constructor gets a TypedArray from obtainStyledAttributes. It reads the border color, falling back to the current borderColor field, and reads the border width as a dimension pixel offset with a default of 1. Then it recycles the array. In the middle it also reads the display density into a local float, and nothing uses it. The array variable is named obtainStyledAttributes, which looks like a method call wherever it appears, so the code is confusing to scan.

I'll rename the local to typedArray and drop the dead density lookup. I considered using density to scale the default border width instead, but that would change how the view renders, and this should be a pure cleanup. So the default stays at 1 pixel. The attribute indices, the fallback color and the recycle call all stay the same, and the paint setup after them is untouched. A test only needs to confirm that borderColor and borderWidth come out the same as before, both with and without the attributes set.